In EscBitmapCommand.addCompressedBitmap, the finished ESC bitmap data is first stored in a separate local variable, cmd, that only aliases the data array before being appended to Command. This redundant variable makes the method harder to read. It should go, with identical command output.

Right now addCompressedBitmap declares `byte[] cmd` at the top, builds an 8-byte header plus the compressed image bytes into `data`, then assigns `cmd = data` and loops over `cmd` adding each byte to `Command`. The assignment copies only the reference, not the array, so `cmd` and `data` are the same object. The extra name adds nothing and suggests a transformation that never happens.

I'll drop the declaration and the assignment and loop directly over `data`, keeping the same bounds and the same per-byte `Command.add`. I'm not swapping in a bulk copy or changing how `data` is filled, because the goal is only to remove the alias without touching behaviour. Since `cmd` was local, no other code can depend on it. A test should check that the bytes appended to `Command` for a given bitmap and mode are unchanged, including widths that are and are not multiples of 8.